The comment in the PhonogramLayout constructor states positional indices for the radius attributes and says they follow "the same order PhonogramImageView reads." That image view reads inside and middle radii, not an outside one, so the comment misleads. It should no longer mislead readers.

The constructor already reads both values through the named constants R.styleable.PhonogramLayout_imageOutsideRadius and PhonogramLayout_imageInsideRadius. The index numbers in the comment add nothing the code needs. The comparison is also wrong: PhonogramImageView reads insideRadius and middleRadius, so there is no shared order to match. The build assigns those indices, probably by sorting attribute names, so a hand-written number can drift from the real one without anyone noticing. Correcting the numbers would only start that drift again. I am dropping the comment and leaving the named lookups to speak for themselves.

Behaviour does not change. Each radius still falls back to its current field value when the attribute is missing, and the TypedArray is still recycled. Index comments appear in ColorFilterImageView, PhonogramImageView and AutoFitLayout, and a handler comment appears in a view binding, so I am trimming those too. I keep only the notes about default or absent values. Since this touches only comments, no new test is needed. A layout-inflation test that sets both radii would still confirm that each value lands in the right field.